The alarm detail screen is missing the alarm's time and its on/off switch. Its toolbar, menu and dialogs never really reach the user as a working screen, so the only way the existing test can check saving is to push events straight into the view model. Opening an alarm from the list (the alarm's menu, then Edit) should show the time and a switch. The switch, the weekdays, the comment dialog, and the menu's skip, copy and delete with confirmation should each save their change. Leaving the screen should stop it from watching the alarm.

At the moment the detail route observes the alarm by id and shows the toolbar, the weekdays and the setting rows. It only acts on two view model events: NavigateBackEvent, which pops the route or calls onClose, and ShowGroupListEvent, which shows the rating prompt. There is no time text and no switch. The Show events for the comment, delete and menu dialogs reach the route, but nothing acts on them. The test covers this gap by creating a ViewModelProvider on the activity and calling sendEvent with ChooseTime, ChangeDay, SaveComment, Start and SelectContextMenuItem. The rating test goes further: it digs into NavControllerViewModel's private viewModelStores with ReflectionHelpers to find the screen's AlarmDetailViewModel. Those tests can pass while nothing a user can touch beyond the weekdays does anything.

The root cause is that the route is only partly wired. I'll add a row with the formatted time (TimeTextFormatter.formatTime) and a Switch that sends Start. I'll also keep a single dialog state that each Show event sets. DialogEvent, CloseDialogEvent, GroupWasChanged and ClearGroupEvent clear that state and close the time picker. I considered building separate dialog states per event, but one nullable AlarmDetailEvent holding the open dialog keeps the "only one dialog at a time" rule in one place.

Leaving the screen needs care. Confirm currently does the same thing as Back and sends NavigateBackEvent. I want to hang a DisposableEffect on AlarmDetailCallback so that leaving the screen sends Confirm. If Confirm still navigated back, disposing the route would pop a second entry. So Confirm will cancel the observer and null it out, and the next activate starts observing again. Back keeps navigating. I still need to check that nothing else sends Confirm expecting a pop.

The test should drive the real UI and not the view model. It will start from the list with AlarmListTest.startList and createEveryDayAlarm. It finds the alarm's menu icon as the last clickable node before the first long-clickable one (the time), invokes it, and clicks the edit label. Then it asserts that the formatted time, "Mon" and "Sat" are on screen. For the switch it clicks the node with role "Switch" twice. It waits until isTurn is false and nothing is scheduled, then until isTurn is true and something is scheduled, so both saving and scheduling are checked.

The comment is set by invoking SetText on the nodes of the topmost window, then confirming. It waits for describe to equal "Work" and checks that the add-comment prompt is gone. Next it clicks "Sat", then uses the toolbar menu for SkipAlarm and CopyAlarm. The copy check waits for two alarms, reads LAST_OPENED_ALARM, and requires it to differ from id and to carry "Work". Delete has to show the delete question, and after confirming there should be one alarm left, its id equal to the original, with "Create new group" visible again. That pins down that delete removes the copy and returns to the list. Timing is the fragile part: each step polls with waitFor or idles, never a single fixed pump.

The rating test keeps its setup: 16 in COUNT_OF_STARTING_APP_0 and an alarm opened by ALARM_ID. It calls resetComposeDispatchers first and clicks the real switch, with no reflection into the navigation store. For that, clickRole in RemindersTest has to become public. The imports for ViewModelProvider, AlarmDetailIntent, AlarmEditEvent, LocalTime, assertNull, ReflectionHelpers and AlarmMenuAction go away.